Once the class that renders cached scalable images has been loaded, the Java process no longer exits by itself after its last window closes or its main method returns. The background renderer should not keep the process alive, so applications shut down normally without calling System.exit.

The static initializer of CachedScalableImage starts one shared worker thread. That thread loops forever, pulling tasks from renderingQueue with awaitTask and running them. It is a normal non-daemon thread, and the JVM waits for every non-daemon thread to finish before it exits. Since this one never ends, merely loading the class pins the process. Adding a shutdown path would mean deciding who stops the worker and when, and the class has no lifecycle hook for that. Marking the thread as a daemon before starting it fits the intent, because it only serves the UI, and once nothing else runs its queued work has no consumer. The cost is that a render still in progress at exit is dropped, which is fine here. The InterruptedException handling stays as it is.

A test should check exactly this. It can start a child JVM, headless and with the same classpath, whose main method only loads the class. Then it waits up to a timeout for the child to end, forcibly kills the child, and only afterwards asserts that it ended, so a regression fails the test instead of leaving a stray process behind.